The title and collection cache writes are routed through a class named Okio that isn't the Okio I/O library. The entity classes also lean on it for null checks and equality. Readers can't tell what the code is doing, and the name clashes with a real dependency. Cache access should live somewhere with a meaningful name. Behaviour and stored keys must stay the same.

In FetchMovieCollection, the lookup fetches movie details and then, if the movie belongs to one, the collection. Both outcomes are written through Okio.putCollection: null when there is no collection, otherwise the resolved one. FetchMoviePoster uses the same class for movieKey, getMeta and putMeta. The entity classes call Okio.checkNotNullParameter and Okio.areEqual. So one oddly named class mixes preferences-backed caching with Kotlin intrinsics-style helpers. I'll move the cache functions into a small data-layer object of their own. The entities' null checks and equality calls will go back to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. I won't move everything into one renamed helper, because those two jobs have nothing in common.

The storage format must not change, so existing entries still read back. That means the same "poster_url_cache" prefs, the same "col:<tmdbId>" key, an empty string for "no collection", and the same movie key lowercasing. Any other callers of Okio still need a look. A test should check that putCollection with null stores "" and that a real collection round-trips its name and part ids in order.